Two test classes both need to open the main screen with a PIN stored and the session unlocked, and then inspect its WebView. Today the messaging-service tests repeat that setup by hand and reach into MainActivityTest for its WebView helper. That couples one test class to another's internals. The setup and lookup should be shared in one neutral place.

MainActivityTest currently holds two helpers. A package-visible static webOf returns the shadow of the activity's webView. A private unlockedMain stores PIN "1234", marks the session unlocked and builds MainActivity with setup(). MonvexFirebaseMessagingServiceTest cannot call the private one, so it copies those three setup steps twice, once with no intent and once with the notification's tap intent. It also calls MainActivityTest.webOf directly. I'll move both helpers into TestSupport, which already holds storePin, context and nextStarted and is where shared test steps belong. Both test classes can then import them statically. This means TestSupport needs imports for WebView, ShadowWebView and Robolectric, and its class comment should mention opening the main screen.

The intent-less call in the token test becomes an explicit Intent for MainActivity. That is probably equivalent to what buildActivity creates by default, but I should check the token assertion still holds. No new behaviour is under test. The existing assertions on the bridge's push token, the last loaded URL and MainActivityTest's own cases should pass unchanged.